On Android 12 and later, the background-update service fails to post its foreground notification because the PendingIntent it builds has no mutability flag. Tapping that notification should also open the app's main screen, not re-send the intent that started the service.

Right now TCK_Service builds its contentIntent by wrapping the incoming `intent` in PendingIntent.getActivity, using only FLAG_UPDATE_CURRENT. On Android 12 and later that throws, because every PendingIntent there has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. The wrapped intent is also the wrong target. It is the service-start intent, so a tap on the notification would try to launch an activity with it, which makes no sense.

I'll point the PendingIntent at a fresh explicit Intent for MainActivity and OR in FLAG_IMMUTABLE. Nothing has to fill in the intent later, so immutable fits and mutable isn't needed. I'm keeping the same requestCode and FLAG_UPDATE_CURRENT, so an existing PendingIntent is still replaced. In ServiceTest, after startCommand, I'll take the last foreground notification and assert two things: that its contentIntent's saved intent targets MainActivity, and that isImmutable() is true.